The snackbar helper on `triggerRegistry` is reached through many different method names for the same two actions: showing an undo snackbar with a dismissal callback, and dismissing it. In the "What's playing" delete-history flow, these calls should use the same unified show-with-callback and dismiss methods as the other screens, so the helper has one consistent API.

Today the "What's playing" click listener shows the undo bar through `triggerRegistry.showUndoMessage`. The arguments are the root view, the message, the undo label from `P(2131887370)`, a listener of type 2 that lands in the default branch, and a `DeleteSnackbarCallback`. In that default branch, the undo path calls `dismissUndoMessage` before restoring entries. Other screens do the same jobs under other names: `showSnackbar`, `showUndoSnackbar`, `remove`, `dismissSnackbar`, `reset`, `bind` and `show`. These are being folded into `showSnackBarWithCallback`, `showSnackBar` and `dismissSnackBar`. This file has to move to those names as well, or it will not compile once the old methods are gone.

The fix is a straight rename. The null check on `getRootView2()`, the argument order, the callback and the restore order all stay as they are. I should check that `showSnackBarWithCallback` takes the same five parameters in the same order, so nothing is reordered by accident. A test should confirm that a delete shows the undo bar with the callback attached, and that tapping undo dismisses it before the entries are restored.